The pull-to-refresh list can't show an empty-state view. Callers have to reach into the inner ListView for basic wiring like the adapter and item clicks. When the list has no items, the screen should show an empty view where the list would be, sized to fill the same area.

Right now PullToRefreshBase adds the refreshable view straight into its vertical LinearLayout, with zero height and weight 1. In onSizeChanged it then pins that view's height to the full height. ListView.setEmptyView only toggles visibility, so the empty view has to already sit in the hierarchy in the same spot as the list. A LinearLayout would stack it below the list, outside the visible region. So the base class should wrap the refreshable view in a FrameLayout and give that wrapper the LinearLayout params. onSizeChanged must then cast and resize the wrapper's params, not the list's, or it would get FrameLayout params. A protected accessor lets subclasses reach the wrapper.

In PullToRefreshListView, setEmptyView adds the view to the wrapper, filling the parent, only when it has no parent yet. That way a view that is already attached isn't re-added, which would throw. It then hands the view to the ListView. I'll also add setAdapter and setOnItemClickListener pass-throughs, plus setAdapter on the pinned-section variant. A test should check that the empty view fills the list's area, swaps visibility with adapter contents, and that an empty view that already has a parent is left where it is.